The binding classes set view visibility with bare integers, 8 for hidden and 0 for shown. Each use needs a comment explaining what the numbers mean, and the comments already drift. In the reply item binding, this covers the option views for the dummy user, the profile image versus the initials, the Ubuntu indicator and the replies count. I want every visibility value written as the named Android visibility constant, and the "8 is GONE, 0 is VISIBLE" explanations dropped. Behaviour must not change. The code just needs to say what it means so reviewers stop decoding magic numbers.

In `ReplyItemBindingImpl`'s binding pass, several visibility locals are computed as integer literals. `options` becomes `isDummyUser ? 8 : 0` and defaults to 0 in all three fallback branches. `imageVisibilityValue` and `firstInitialVisibilityValue` come from `isProfileImageURLEmpty`, with opposite polarity, so exactly one of image and initials shows. `ubuntuVisibility` follows `hideUbuntu`, and `repliesTotalVisibility` follows `showRepliesCount`. Every branch that skips its data falls back to 0. A comment above `options` spells out that 8 is GONE and 0 is VISIBLE, and a reader has to keep that mapping in mind for every other line.

I want to replace each literal with `View.GONE` or `View.VISIBLE` directly. Both are compile-time int constants, so the generated values stay identical. I considered a small helper that maps a boolean to visibility. But the ternaries have mixed polarity (`isDummyUser ? GONE`, `showRepliesCount ? VISIBLE`), so each site would need either a negation or two helpers, and that is where inversion mistakes creep in. Using the constants inline keeps each condition exactly as it reads now. The explanatory prefix about 8 and 0 comes off the comments, but the parts that describe intent stay, such as the dummy user hiding both option views and exactly one of image and initials being visible.

The polarity is what needs care. `firstInitialVisibilityValue` is the inverse of `imageVisibilityValue`, so I must map `? 0 : 8` to `? View.VISIBLE : View.GONE` and not copy the neighbouring line. I also need to leave untouched the `dirtyFlags |= ...` lines that sit next to these ternaries, because their hex masks are flag bits, not visibilities. `View` probably needs an import check in this file and in each sibling binding. The same cleanup applies across the other bindings: journal cards, club items, weekly theme, share and welcome cards, summary and footer bindings, and more. One odd spot is `DiscoveryItemBinding9`, which still mentions "stays 0 (VISIBLE)" in a comment, and that is worth reviewing there.

Since values don't change, a test should pin the rendered state. For a dummy user, both option views are GONE. For an empty or null profile URL, the initials are VISIBLE and the image is GONE, and the reverse for a non-empty URL. `hideUbuntu` true hides the Ubuntu view. `showRepliesCount` false hides the total. When the model is null, everything defaults to VISIBLE.